Each chat message item works out its time header through a different helper, each with its own name and import. Because of this, the same header can be formatted inconsistently from one message type to another. Every item should produce its time header through one shared formatter, so the behaviour is consistent and lives in one place to maintain.

TransferSendMsgItem currently builds its time header by calling IntentProcessor.getFormattedMsgTimestamp(msg, previousMessageTimestamp), imported from processor. The Column shows that header only when the result is not blank. Other items do the same job through their own helpers: MsgTimeTips, ChatTimeFormatter, MessageTimeLabel and several more. I am moving everything onto MsgTimeFormatter.format with the same two arguments. In this file that means swapping the import and the call and nothing else. I considered keeping IntentProcessor and adding an alias, but that would leave the scattered naming in place, so I am not doing it.

The remember block stays unkeyed. The header is therefore still computed once per item, even if msg or previousMessageTimestamp changes later, and I am leaving that as it is. The blank check still decides whether a header appears, so format has to return a blank string whenever no divider is wanted. A test should check exactly that: given a msg close in time to the previous timestamp, format returns blank, and given a large gap, it returns non-blank text. Any remaining callers of the old helpers still need a look.